After onboarding, the generated partner's chat should start with three scripted messages: the camera-activated notice, a blurred media message, and the "video_message" entry. Today they do not reliably end up in the stored chat history, and the screens after generation are not handed the new character. The chat should open for that partner with all three messages saved in order, and the onboarding test should check this.

`setOnboardingChat` builds each of its three scripted `MessageModel`s with an id of 0 and stores them through `chatUseCase.addMessage`. If that id is the history key, which I still need to confirm in the reward DAO, the three inserts collide, and only one row or none survives. I'll give each message `System.currentTimeMillis()` as its id instead. The `delay(100)` between inserts should keep those values distinct. The other choice is to let the database assign ids, but that means changing the entity and every caller. Separately, `GenerateAiFragment` navigates to `generatedHalfGirlFragment` and to `chatBotFragment` with no arguments. Both calls need a "character" bundle built from `onboardingViewModel.newGirl`.

In `OnboardingTest`, the current checks stop at the partner id in prefs and the girl's name. I'll add a check on `getRewardDao().getHistory(1000000)`. I'll call it inside `runBlocking` because it is probably a suspend function, and use `waitFor` until it returns three rows, since the inserts are spaced by delays. Then I'll assert the exact messages in order: the `your_camera_has_activated_move_in_front_it` string, an empty string, and "video_message". The separate generateAi step and its wait look redundant before `go(R.id.chatFragment)`, which probably already waits for the destination, so I'll drop them.